Two bugs affect the home-page moments list. When loading the next page fails on the network, the page counter has already moved forward, so the next scroll or retry skips a page and those moments never appear. Deleting a moment also removes whichever item sits at the position captured when delete was tapped, and if the list has changed since then, the wrong moment disappears from the screen. Failed load-more attempts should retry the same page, and a successful delete should remove exactly the moment that was deleted.

The load-more path increments `page` and then calls `getHomePageMoments(accountId)`. If that request fails, `onFailure` calls `super.onFailure`, resets the view and shows the "网络不给力" message, so `page` stays advanced. The next attempt asks for the page after the one that failed. I can't simply decrement `page` in every failure, because the same method also serves the initial load and probably refreshes, where `page` was never incremented. So I need to know inside the callback whether this request was a load-more. I'll set a flag in the load-more method after `page++`. In `getHomePageMoments` I'll copy it into a final local for the anonymous callback and clear the field right away, so a later refresh isn't treated as load-more. On failure, if that local is true, I roll back with `page--`. Copying into a local matters because the field could be overwritten before an async response comes back.

For deletion, `deleteComment` calls `mlists.remove(position)` in `onSuccess`. The position was captured before the network call. If the list is reloaded or changed in the meantime, that index points at a different moment or is out of range. The request already carries `id`, so I'll make it final and, on success, search `mlists` for the entry whose `getId()` equals it and remove only that one. If nothing matches, for example because a refresh already dropped it, nothing is removed instead of throwing. `position` stays as a parameter, but this callback no longer uses it.

Tests should check three things: a failed load-more followed by a retry requests the same page number; a failed first load leaves `page` unchanged; and deleting after the list is reordered removes the item with the matching id.